When a list of users is built from a database cursor, each row read overwrites the user object already held in memory. If the row is older than the in-memory state, newer changes are lost. Rows should only fill in users that are not cached yet, so cached users stay current.

Right now getUserFromCursor looks up the jid in the users cache, creates a User if it is missing, and then always calls readRow(cursor, user). That means a cached, live User object gets its fields reset from whatever the cursor holds. A cursor can be opened before a recent update is written, or be reused by an adapter. In either case it can carry an older row and quietly roll back state that other code in this class has already set on the shared instance. Since the writers in this manager keep the cached User in step with the database, the cache should be the authority for any jid it holds.

My fix is to move readRow inside the branch that creates the new User, so only a first-time read fills it from the row. I also add a doc comment stating this rule. Holding the whole thing under the existing lock keeps the check-and-fill step atomic. I still need to check that every path that changes user data in the database also updates the cached User, which probably touches the other writers. Otherwise the cache would now stay stale forever.

A test should load a user, change it through the manager, and then read an older cursor row. It should check that getUserFromCursor returns the same instance with the newer values. A separate case should check that an uncached jid is filled from the row.